The progress status strings ("NOT_STARTED", "IN_PROGRESS", "COMPLETED", "EXPIRED") are written out as literals in several places in the module fragment. A typo in any one of them would quietly break filtering. They should be defined once and reused, so the filter tabs and the notification routing stay consistent.

Today getProgressStatus maps tab indexes 0 through 3 to raw strings. Anything outside that range returns null, which filterModuleData treats as "show all". Separately, when notificationRouting is "true", the data-list loop compares data.progressStatus against the literals "IN_PROGRESS" and "NOT_STARTED" to build notificationList. The same values live in two places with nothing tying them together. If one is misspelled, the comparison just never matches and there is no error.

I'll route both spots through shared named constants: PROGRESS_NOT_STARTED, PROGRESS_IN_PROGRESS, PROGRESS_COMPLETED and PROGRESS_EXPIRED. The values must stay byte-for-byte identical to what the backend sends, so behaviour doesn't change. The index-to-status mapping and the null fallback stay as they are. The constants have to be declared somewhere the fragment can see them, probably a companion object, and that declaration needs adding alongside this. Other classes may compare the same strings and deserve a look. A test should pin each index 0–3 to the expected status, check that an out-of-range index returns null, and check that notification routing keeps only in-progress and not-started items.